The fallback path in the normal-music registration screen's request-error handler wraps the three icon fields in redundant ImageView casts before wiring their click listeners. This clutters the code for no reason. Remove the needless casts and keep behaviour exactly the same.

In onRequestError, each of mImgIcon1, mImgIcon2 and mImgIcon3 gets a bundled drawable through setImageResource and then a click listener built by onClickIcon with a fixed link. The listener call goes through an explicit cast to ImageView, yet the same fields already take setImageResource with no cast. So their declared type probably already exposes both methods, and the cast does nothing. I will drop the cast and call setOnClickListener on the field directly. This changes only how the code reads, not what it does. I am not changing the drawables, the links or how onClickIcon is used.

Only this file is changing. The field declarations still need a look. If a field is declared as a broader type, the call still compiles, because setOnClickListener exists on View. Checking that the module builds is enough. At most, a UI test could confirm that each icon still shows its drawable and opens its link on tap.